The reader's image adapter does not build against the real libraries. Its page binding and load listener call members with unclear names such as `b(...)`, `a(true)`, `b()` and `a()`, and a type written as `b.a.g.g.e`. It also imports a reader view holder from a package that no longer matches the one the adapter's other holders come from. I want the adapter to compile against Fresco's published API and the project's own page holder, and to keep the same reader behaviour. That means the page indicator, tap-to-retry, controller reuse and aspect-ratio sizing should all still work.

Today the adapter binds two kinds of rows. In `onBindViewHolder`, a non-info row is cast to `ReaderImageViewHolder`. The code calls `resetImage()` on it and then works with its `imageView`. It builds a one-element array of `ImageRequest`s from the page's URL and sets a page-numbered `PagerIndicatorDrawable` on the drawee hierarchy through a call named `b`. If a `controllerSupplier` exists, it builds a controller that reuses the old one, turns on something through `a(true)`, and attaches `ImageLoadListener`. That listener extends `BaseControllerListener<b.a.g.g.e>` and sizes the `RetryDraweeView` from `imageInfo.b()` and `imageInfo.a()`. None of these names say what they do, and they do not resolve against the Fresco API the project compiles with.

The fix is to call things by their real names. The hierarchy call that takes the indicator drawable is `setProgressBarImage`, which matches its purpose of showing a page number while the image loads. The boolean switch on `PipelineDraweeControllerBuilder` is `setTapToRetryEnabled(true)`, which fits a `RetryDraweeView`. The listener's type parameter is `com.facebook.imagepipeline.image.ImageInfo`, so I import it and type both the superclass and the `onFinalImageSet` parameter with it. The aspect ratio becomes `imageInfo.width.toFloat() / imageInfo.height.toFloat()`. Width over height is what `setAspectRatio` expects, and the named properties make that explicit.

For the holder, the page holder the project actually has lives under `com.selnedor.rc.c.viewholders`, next to `InfoViewHolder`, and is called `ReaderPageHolder`. I could rename every use in this file. I would rather import it with an alias, `ReaderImageViewHolder`, so the cast and the rest of the adapter keep reading the same. Its API is different from what this adapter assumed. It exposes `findImageView()` to look up the view and `getImageView()` to return it, and it has no `resetImage()`. I call the lookup first and then use the returned view, and I update the comment to say that. The old comment claimed that resetting stopped a recycled holder from showing the previous page. I need to check whether `findImageView()` or the new controller clears the stale image. If it does not, a recycled page could briefly show old content, and that needs dealing with rather than ignoring.

Some edge cases still hold. With no `controllerSupplier`, the bind still sets the indicator and returns early without starting a request. `ImageLoadListener` only touches layout when `imageInfo` is non-null. The fit-width branch and the other branch still set layout params the same way before the aspect ratio is applied. A decoded image with zero height would make the ratio infinite. That is probably not reachable for a real final image, but it is worth keeping in mind.

The same renaming runs through other files. `ChosenFragment` moves to `PtrHandler` with `onPercent`, `onRefreshBegin`, `onRefreshEnd`, `isRefreshing()`, `onRefreshComplete()` and `playAnimation()`. So this file should follow the same approach rather than keep any of the unclear calls. I should also check that `RetryDraweeView` and `PagerIndicatorDrawable` still build with these calls.

A test should bind an image row and check several things. The hierarchy's progress bar image should be the indicator with the page number. When a supplier is present, the attached controller should be a pipeline controller with tap-to-retry on, built from the page URL. After `onFinalImageSet` with a known width and height, the view's aspect ratio should be width divided by height. The fit-width setting should still decide the layout parameters.